The method that stores the "textos" array from the server response is named `deleteJsonArray`, even though it is what saves the texts used to build centers and classify news. The name misleads anyone reading the sync flow, and probably invites mistakes. It should be renamed so its name describes saving texts. Behaviour must not change.

Today `AppDataSync` overrides `deleteJsonArray(JSONArray)` from `HomeUseCase`, and calls it in two places. One is during the centers sync, next to `saveJsonArray` for "centros" and `saveNewsJsonArray` for "esquema". The other is in the news response handler, next to `saveNewsItemsJsonArray` and `saveContactsJsonArray`. In both places it receives `jsonObject.getJSONArray("textos")`. The comment there says centers are built only when centers, texts and schema each have a row, so this method feeds the texts data. The name "delete" contradicts that and sits oddly beside `deleteJsonObject`, which I am leaving as it is.

I plan to rename it `saveTextsJsonArray`, which follows the existing `saveNewsJsonArray` and `saveContactsJsonArray` pattern. Since the method is an interface override, the declaration in `HomeUseCase` has to change at the same moment, or the override breaks. I also still need to check for any other implementers or callers of the interface method. The body stays untouched, so a test only needs to confirm the same texts end up stored after each sync path.